The log service that reads, updates and deletes rows in t_botp_log is hard to read and maintain. Every transactional method carries a long hand-written block to close the transaction handle and keep suppressed exceptions. SQL parameter types are written as bare numbers such as 1, 91 and -5. Query results are cast needlessly, longs are boxed by hand, and SQL fragments are appended with empty argument arrays. I want the class tidied into ordinary, idiomatic Java with exactly the same SQL, parameter types, transaction, rollback and error behaviour, so future changes are easier to review.

The service runs its writes in a new transaction from TX.requiresNew(). Today each method declares a TXHandle and a primaryError variable, wraps the work in a try, records any throwable, and then closes the handle in a finally block. If an error is already in flight and close itself fails, that close error is added as suppressed. That is the exact contract of try-with-resources, null check on the handle included. So the save method, the status update, and both delete methods can each become a single try (TXHandle h = TX.requiresNew()) block. The inner try/catch stays as it is, because it is what calls h.markRollback() before rethrowing, or before logging in the status-update case. For this to compile, TXHandle has to implement AutoCloseable. The existing code calls h.close(), so it very probably does, but I'll confirm the declaration before relying on it.

The numeric type codes in SqlParameter are the java.sql.Types values: 1 is CHAR, 91 is DATE and -5 is BIGINT. Replacing them with Types.CHAR, Types.DATE and Types.BIGINT gives the same integers, so the bound types don't change. Only the reader's effort does, and that needs one new import of java.sql.Types. I'm deliberately not changing which type each column uses, even though fendtime and fstarttime carry full timestamps. That would be a behaviour change and doesn't belong in a cleanup.

SqlBuilder.append is called everywhere with a trailing new Object[0]. That is simply an empty varargs array, so dropping it produces the same call and the same SQL text. The casts on DB.query results, such as (List<CtBOTPLog>), (List<Long>) and (Set<Long>), are redundant if DB.query returns the handler's type parameter. It probably does, since the ResultSetHandler anonymous classes are already typed, and the compiler will tell me if not. Long.valueOf(rs.getLong(...)) becomes plain autoboxing into the List or Set, which produces the same boxed value. I considered pulling the repeated select column lists into shared constants, but that reshapes the code beyond a tidy-up. I'm leaving the SQL strings textually identical, so any difference in queries is obviously impossible.

A few edge cases to keep intact. In the status update, a failure in DB.executeBatch is marked for rollback and logged with LOG.warn but not rethrown. The try-with-resources form must keep that: the inner catch still swallows the error and the handle still closes normally. In the save method and the two delete methods, the error is rethrown after markRollback (and after LOG.error for the deletes). It must still propagate, with any close failure attached as suppressed rather than replacing it. The early returns before the transaction, such as the existTable check before deleting by ids, stay in front of the resource so no transaction is opened needlessly.

The same style of noise exists in neighbouring classes. There is a String.format with no format arguments, a double cast on an empty SqlParameter array, an extra pair of parentheses around a setter argument, and another cast on DB.query. I'll clean those in the same pass so the module reads consistently. None of them alter behaviour.

For tests, I want to pin down that the generated SQL for loadSimpleLogs, the fparentid lookup and the two-step delete is unchanged. The SqlParameter type codes must be the same integers as before. A failing save or delete still marks rollback, closes the handle and rethrows, and a failing status update marks rollback, closes and returns quietly. A close failure during a rethrown error appears as a suppressed exception on the original error.